In the taxi directions screen, the two private helpers that set up and load the interstitial ad have unclear names. One is named as if it configured an adapter, and the other is a truncated abbreviation. Anyone reading onCreate or the ad listener has to open both methods to learn what they do. The names should plainly describe the interstitial setup and load, with no change in behaviour.

Right now onCreate calls initializeAdapter2, which builds interstitialAd, sets its ad unit id, and attaches an AdListener whose onAdClosed calls requestNewIntersti. That method builds an AdRequest with a test device and calls loadAd on interstitialAd. The comment in onCreate notes that the first call creates interstitialAd and so must run before the load. Nothing there is an adapter, and "Intersti" reads like a typo, so both names mislead. I'm renaming them initializeInterstitial and requestNewInterstitial, and updating the onCreate comment to use the new load name.

This is a pure rename. The order stays the same (create, then load), and the reload on close is unchanged. Both methods are private, so only this class can call them. I only need to update the two calls in onCreate and the one inside onAdClosed. I'll still grep the class for any other call to the old names before building. No new test is needed beyond a successful compile. If there is a check, it should confirm that an ad is still requested at start and again after the interstitial closes.